After the right password is entered on the lock screen, an app that has no launch intent (for example a TV app that only declares a leanback launcher activity) does not open, and the lock screen stays up. Such apps should open after a correct password, just like ordinary launcher apps, and the lock screen should close.

When the password checks out, PwdActivity first calls launchApp(unlockPackage). If that fails, it falls back to launchActivity(unlockPackage, null). As the existing comment admits, that fallback always receives a null activity name, so it always returns false. The result is that only launchApp can ever close the screen. Apps whose main activity is not in the LAUNCHER category, such as TV apps filed under CATEGORY_LEANBACK_LAUNCHER, probably fail launchApp and then have nothing real to fall back on.

I could add leanback to launchApp or hardcode extra categories, but the fallback slot already exists and just lacks a real class name. So I ask the PackageManager for every activity in the package that handles ACTION_MAIN, with no category filter. I pass the first match's activityInfo.name to launchActivity. If the list is empty, I still pass null, which keeps today's behaviour. In the tests, InstalledApps needs an overload that takes a category. A test should install an app with only a leanback main activity, press OK, and check two things: the started activity is the app's ".Main", and the screen is finishing.